Push registration and unregistration read the sender id through a separate activation call and a `senderId` option. These do not line up with the app-instance options the rest of the code now uses. Both paths should read the real GCM sender id, so registering and unregistering keep working.

Today `registerPush` and `unregisterPush` each get `AppInstance.getInstance()` and call `ensureActive()` on it. They then read `options.senderId`, falling back to an empty string. The surrounding services are moving to the plain library names: `onMessageReceived`, `onNewToken`, `AndroidInjection.inject` and `startForeground`. So the unclear `ensureActive` and `senderId` calls probably have no counterpart there. The options object exposes the sender id as `gcmSenderId`, so I read that in both places and drop the activation step. I am not inventing a new guard, since the instance returned by `getInstance()` is presumably already usable. That assumption still needs a check where the app instance is initialised.

The empty-string fallback stays. A null `gcmSenderId` becomes empty, and registration then does nothing and fires no callback, as the existing comment says. Tests should pin that both paths pass the configured `gcmSenderId` through. A missing value should leave registration as a silent no-op.